The download service misbehaves in three cases. When the system kills it mid-download, it comes back without the request's details. When a Stop arrives while it waits for wi-fi, the stop runs twice and records two empty rows. When the requested subreddit does not exist, it never stops. Each case should stop, or resume, exactly once and cleanly.

onStartCommand returns START_STICKY for "Download". A sticky restart redelivers no intent, so the recreated service would have lost the wifi_only flag and the subreddit id. START_REDELIVER_INTENT gives back the original intent, and that is what startServiceCoroutine needs. In startDownload, a false result from waitForWifi always leads to stopService(). But a "Stop" command sets stopped, and it has probably already called stopService itself, so the wait loop ending afterwards stops a second time. Guarding with !stopped is simpler than making stopService idempotent, and it leaves the Stop path untouched.

The empty case is quieter. finishIfIdle only runs when a fetch coroutine ends. When subreddits is empty, nothing is launched, so nothing ever finishes and the service stays up. I call finishIfIdle directly in that case. Tests should pin two things: a sid that names no subreddit leads to stopSelf with no progress notification left, and a Stop during the wi-fi wait leaves exactly one empty sid-0 row. I also need to check that the wait loop notices the stop within its retry interval.